When the device is turned on the templates screen, the screen is rebuilt and its tabs' fragments are restored from saved state. Nothing today checks that the restored screen still works. It should still show the downloaded templates after a rotation, and that list should come from a fresh fragment. A test should pin this down so the behaviour cannot quietly regress.

The templates test currently builds MRAE_TemplatesActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After loading, it checks that the favourites list on the stuff fragment shows "Spring". Because the controller is thrown away, the test cannot simulate a configuration change. A rotation that rebuilds the activity and restores its tab fragments from saved state is never exercised. I'll keep the ActivityController and take the activity from controller.get(), so the existing assertions stay as they are and I can call controller.recreate() at the end.

After the recreate I wait on SessionState's loadingTemplates again, because the rebuilt screen may trigger a reload. Then I idle the main looper. The test should pin down two things. First, MRAE_TemplatesStuffFragment.instance is a different object from the earlier stuff, which proves the fragment was really re-created rather than reused. Second, the restored fragment's mRecyclerViewDownload lists "Spring", "Gold", "Window". Relying on the static instance is a bit fragile, but the test probably already uses it to reach the fragment. The collage gallery test gets a similar rotation check, which asserts that only one GalleryFragment3 exists afterwards.